Three DAOs that rewrite a data file through a temporary file each repeat the same "delete the original, rename the temporary, fall back to copying" steps. The copy fallback lives in Presentaciones415DAO, which the others reach into. I want one shared replacement routine in the common library so the behaviour stays consistent, with the same -4 failure codes as today.

Today `Presentaciones415DAO`, `Declarados415DAO` and `Declaraciones415DAO` (twice) each close their streams and then call `fich.delete()`, returning -4 if that fails. They then try `fichTemp.renameTo(fich)` and, if the rename fails, `Presentaciones415DAO.copiarFichero`. That helper is a hand-rolled 4096-byte stream copy that returns false on `IOException`. The logic is copied in four places, and a package-private static on one DAO serves as a utility for the others. I'll move the whole sequence into a public static in `Libs` that returns a boolean. Each call site then becomes a single check that still returns -4. I'll drop `copiarFichero` and use `Files.copy` with `REPLACE_EXISTING` for the fallback.

I'm deliberately keeping the same order: delete first, then rename, then copy. So there is still a moment when no file exists under the original name, as the comment in `Declaraciones415DAO` says. Switching to an atomic move would be a separate behavioural change. When the copy path is taken, the temporary file is still left behind, the same as before. `Libs` needs the `java.io`/`java.nio.file` imports. `Presentaciones415DAO` probably keeps `File` imports that are still used, but its stream imports need a look. Tests should cover these cases: delete failure returns false, a successful rename, a rename failure with a successful copy and identical contents, and the callers still returning -4.